The device-ID class and the code around it are hard to read. Preferences are opened with a bare 0 for the mode, so a reader cannot tell which mode is meant. Some local names are vague, such as a single-letter editor variable and a one-use API variable. I want the code to read clearly and state its intent, with no change to what is stored or sent.

Right now DeviceId opens its preferences file with a literal 0 in both the constructor and save(). That value is the same as Context.MODE_PRIVATE, but the bare number hides it. The same pattern shows up in UserImpl, QiniuTokenStore and elsewhere, so I am cleaning this up across the project and not only here. The behaviour does not change: switching to Context.MODE_PRIVATE gives the same integer, and the same file name and key are read and written. The default stays 0, which isEmpty relies on.

In save(), the editor variable e becomes editor. commit() stays as it is, so the write remains synchronous, as the existing comment says. In get(), the local apiService holds the result of ZhaobuApiImpl.getInstance(context) only to call saveDeviceInfo(callback), so I chain the calls directly. The singleton and the callback it receives are unchanged. A rename like sendRequest2 to sendApiRequest in ZhaobuApiImpl does not reach this file. There is nothing new to test. Existing checks should still find that a fresh install reports isEmpty, and that save() followed by a new DeviceId reads back the same id.